The one-off event channel type used by view models is named and imported inconsistently. It appears as ConnectionEventChannel under several packages, even though nothing about it is connection-specific. Every caller should refer to one event channel type from a single package, so the code reads clearly and stays consistent.

Right now ArchiveViewModel builds its uiEventQueue with ConnectionEventChannel.create<ArchiveEvent>(this), imported from app.realtime. Other view models and listeners pull the same concept from app.events, events, channels, eventchannel or app.connections.events, always under the ConnectionEventChannel name. The type only carries UI events such as ArchiveEvent, HomeEvent and PelteRenAction, so the "Connection" prefix is misleading and the scattered imports make it unclear which one is authoritative. I am settling on events.EventChannel, alongside events.EventChannelFactory, and updating every import, field type and factory-typed lambda to match. That includes the Java listeners that declare local variables of this type.

Here the edit is small: I swap the import and call EventChannel.create with the same owner argument, so behaviour should not change. I still need to check that EventChannel exposes a create taking the view model as owner. ConnectionPromptsViewModel now passes owner = rather than context =, so any named arguments have to line up. A compile across all modules is the main check. Beyond that, a test that emits an ArchiveEvent and collects it once would confirm delivery is unchanged.